The dismiss callback on the snackbar helper's listener interface has an odd, numbered name, onDismissed2. It reads like a leftover and looks unlike the Snackbar callback it wraps. Give it the plain name onDismissed. Every activity and dialog that closes, navigates or reopens the keyboard after a message should behave exactly as it does now.

SnackbarUtils.DismissListener declares a single method, onDismissed2(int dismissCode). The helper calls it from inside the Snackbar callback's own onDismissed, passing its dismissCode rather than the event, so the wrapper's callback name carries a stray "2". In this activity, two anonymous listeners override it to call finish(): one after the login-required message and one after the no-internet message. The fix is a plain rename. Keeping the old method as a deprecated default that forwards to a new one would add indirection for no gain, because every implementer lives inside the project.

The interface, the call site in SnackbarUtils and every implementer must be renamed together, or the @Override annotations will fail to compile. That covers the anonymous classes in the other activities and dialogs, plus the activities that implement the interface directly, and one Javadoc comment that names the method also needs updating. Some listeners take the argument as event, type or eventType. Those parameter names can stay, since the signature is still one int. A compile, plus a quick check that dismissing a message still calls finish(), is enough to confirm it.